When activating a card belonging to a different school, the complete-profile screen that follows shows and saves the wrong location and school details. It should show the card's school and keep the matching school id, so that the user's profile ends up correct.

In CompleteUserInfoActivity, six of the extra keys share one value: EXTRA_PROVINCE_ID, EXTRA_CITY_ID, EXTRA_CITY_NAME, EXTRA_DISTRICT_ID, EXTRA_SCHOOL_ID and EXTRA_SCHOOL_NAME are all the empty string. createIntent presumably puts each value under its constant, so they overwrite one another and only the last write survives. Reading any of them back probably returns that one value. That would explain the wrong school name and id. Only EXTRA_SOURCE, EXTRA_PROVINCE_NAME ("pid") and EXTRA_DISTRICT_NAME ("did") are distinct today.

The fix is to give each colliding constant its own descriptive key. I leave "pid" and "did" alone because they are already unique, even though their names are unclear. Any caller that builds the intent by hand with literal keys instead of createIntent would still need a check. The test should activate another school's card, then assert that the school field shows that school. It should also assert that confirming stores the right schoolId.